When I add several arcs to the map and make only one of them dotted, every arc drawn by the arc manager turns dashed, including the ones I asked to be solid. Adding a solid arc afterwards does not bring the solid look back. Each arc should keep its own style, dotted or solid, whatever the other arcs on the map use. Apps that mix dotted and solid arcs, for example planned versus flown routes, cannot show them correctly today.

Right now, when an arc is created with isDottedLine() set, ArcLineManager puts a fixed line-dasharray of [1, 1] on the shared layer and stores it in layerProperties under ARC_LINE_DASHARRAY. The property-flag path does the same thing. When a feature's JSON carries a true ARC_LINE_DASHARRAY and the flag is not set yet, it sets the same constant array on the layer. The layer is shared by all arcs, so one dotted arc makes the whole layer dashed. Nothing ever clears that pattern, because both paths only ever set it.

Every feature already carries its own ARC_LINE_DASHARRAY property, so the fix is to have the layer read that property. Line-translate is handled the same way, through Expression.get. A plain data-driven get won't do here, because the stored value is a boolean and not an array. I plan a small helper, dashArrayByFeature, that builds a switchCase on toBool(get(ARC_LINE_DASHARRAY)). It returns [1, 1] when the flag is true and [1, 0] otherwise, and [1, 0] draws as a solid line. toBool also covers features that lack the property, since an absent value goes to false and gives a solid line. Both places that set the dash pattern should use this expression. The PropertyValue type at creation changes from Float[] to Expression.

A test should add one dotted arc and one plain arc through the map. It then checks that the layer's line-dasharray resolves to [1, 1] for the first feature and [1, 0] for the second. It does this by evaluating the case expression against each feature's property. The solid arc is the important case, because today it wrongly comes out dashed.